The class that represents font weight is named `Version2`. The name says nothing about what the class is. Call sites that pick a weight for text styling, such as the emphasised label in the settings content switch, read as if they select a version. This misleads anyone who maintains the text styling code. The type's name should say that it is a font weight, and every place that uses it should read consistently.

In the settings content switch, the badge label is drawn with `TextKt.Text`. It takes a 30 sp size from `PackedValue.packInt(30)` and a weight argument of `Version2.EMPHASIS`. In this call and elsewhere, the weight type is `Version2`, a name that hides its role. Other places use it too: `TextStyle.copy` calls with `MEDIUM` or `FONT_WEIGHT`, theme defaults holding `DEFAULT`, the span-style saver reading `fontWeight`, and the typography scale assigning `NORMAL`/`MEDIUM`. I am renaming the type to `FontWeight` and keeping its constants (`EMPHASIS`, `MEDIUM`, `DEFAULT`, `NORMAL`, `FONT_WEIGHT`) as they are. A wrapper or alias would leave two names for one concept. A direct rename makes every reference agree with the `fontWeight` field and `FONT_WEIGHT_SAVER` that already exist.

In this file, only the qualifier on the weight argument changes. Argument order, the padding, background, colour and the `1597440, 0, 261032` flags all stay as they are, so the layout and the composition behaviour should not change. Every other reference across the project, including imports and casts like the one in the argument converter, has to move together, or the build breaks. I still need to check any reflective or saver-based lookup keyed on the class name. The compile is the main guard. A rendering or snapshot test of this badge, checking that it still uses the emphasis weight at 30 sp on the primary background, would pin down that behaviour is unchanged.